When the little man is dragged from the 3D button onto the map, the marker and the dropped location end up vertically offset from the finger. They should sit exactly under the touch point, so the 3D view opens at the spot the user meant.

The touch listener is attached to button3d, so MotionEvent coordinates are relative to that button. To turn them into map coordinates, onTouch adds the button's left edge to x, which is right. For y it subtracts getBottom(), which makes no sense: moving from button-local to parent coordinates means adding the button's top offset. The result is that the marker, which follows every event including moves, and the geo point passed to toGeoPoint are shifted vertically by roughly the button's bottom plus its top, and the error grows the lower the button sits. The fix is to use event.getY() plus button3d.getTop(), mirroring the x handling. I'll update the comment to say left and top.

The ThreeDViewTest drop assertion builds its expected point with the same wrong formula, so it agrees with the bug. It needs to compute the expected y as the touch y plus getTop(), so the test checks that the marker lands under the finger.